The API client code has leftovers that hurt readability. The hex-encoding loop calls its variable highNibble even when it holds the low nibble, and it converts digits with magic numbers such as 48 and 97. There are also locals that are assigned but never used. I want this cleaned up so the intent is clear, with no change in behaviour.

Inside the hex loop of EngageApiClient, highNibble starts as the upper four bits of each hash byte. After one pass it is reassigned to b & 15, which is the lower four bits, so the name is wrong half the time. I'll rename it to nibble. The character arithmetic uses 48 (with a '0' comment) and 97, and I'll write these as '0' and 'a' so the mapping reads directly. I'll also write the mask as 0xf in both places to match. The result is the same: lowercase hex, two characters per byte, in high-then-low order. A test that hashes a known input and compares it against the expected lowercase SHA-1 hex string would pin this down.

In sendCompleteAction, nResult is assigned and never read. I'll keep the JSONObject construction and the getJSONObject("result") call, because they may throw on a malformed response and that failure path should stay as it is. Only the unused binding goes. The local launch string in the launch-report path is also pointless, so I'll pass "launch" inline. The same kind of dead locals (hw, tag, md5hash naming) exist in nGage, nGageActivity and RewardClaimTask, and I'll tidy those too.